The next/previous/end-of-song test covers skipping through the queue, a finished song advancing to the next one, and the last song stopping playback. It does not check repeat-one mode, where a song that finishes should start again instead of advancing. I want that case covered in the same test, so that a regression in looping a single track shows up.

The test currently plays through the queue. It lets 3000 ms pass so each song completes, waits until the fourth song (index 3) is playing, and then lets the last song run out. At that point it expects the player to reach PlayerState.STOPPED with the title showing "No song loaded". The gap is repeat-one: nothing checks that a completed song restarts itself. The natural place for that check is while the fourth song is playing.

First I click the repeat button, R.id.player_controll_repeatall, which should switch to repeat-one. Then I let the song complete. I wait until the shadow media player returns to ShadowMediaPlayer.State.STARTED, because the title alone would not show whether playback restarted. After that I confirm the same song is still the current one. The button probably cycles through modes, so I click it three more times to step through all, A-B and none. That leaves the ending unchanged, and the existing stop-at-end assertion still holds. If the mode order is not what I assume, the final assertion fails, which is worth catching too. The change needs the ShadowMediaPlayer import, and I update the class comment to mention repeat-one.